When a broadcaster starts a live stream with location enabled, the city sent with the stream comes from whatever the location label shows on screen. If that label holds placeholder or formatted text instead of a real place, wrong text is published as the city. Only the real place name should be sent.

Right now, when locationEnabled is true, the start-live path reads locationText.getText() and uses it as the loc city. It sends that value only if it is non-empty and not equal to the not_to_show_location string. The label is filled by showLocation, which turns the incoming string into display text. When the location string is empty, it swaps in other text, probably a placeholder. So the label is a display value, not the data. Comparing it against a single known string is fragile, and any other placeholder or decoration would still go out as the city.

I will keep the raw value in a new locationName field. It is set at the top of showLocation, before the locationEnabled check, so it always holds the latest location result. The start-live path will read that field instead of the TextView. The existing isEmpty and not_to_show_location checks stay as they are. They cover a null value before any location callback, and the case where showLocation is handed that string directly. Nothing else has to change.

A test should pin down two cases. When the location is empty, no location or city is set on the StartLiveChannelParam. When a real city name is received, that exact name reaches setLocCity.